When the player links to a background music service that is already playing, the connection is only half made. The service gets no query result provider, its status changes are never tracked, and a queued "play on connect" request stays set. On leaving the screen, a binding that exists before any player is assigned is never released. Reconnecting should give full state, and teardown should always clean up.

In onServiceConnected, a service whose getStatus() returns 2 is stored in backgroundPlayer and nothing else happens. No query result provider is passed on, so the running service cannot resolve items from this player. No status tracking starts either, so later state changes never reach this side. A pending playOnConnect also survives, and it could fire at some later point even though music is already playing. I keep skipping setUp for the status-2 case, since setting up again would probably disturb the playback. I also pass queryResultProvider only when it is non-null, and I call trackBackgroundPlayerStatus() and clear playOnConnect.

Teardown has a second gap. With a non-null screen, unbind and untrack only run when backgroundPlayer is non-null. If the screen leaves after binding but before the connection callback assigns the player, the binding leaks. I widen the condition to bound || backgroundPlayer != null and clear playOnConnect on that path. I still need to check that untrackBackgroundPlayerStatus() handles an untracked or null player without trouble. A test should cover three things. Connecting to a status-2 service should register the provider, track status and clear playOnConnect. Leaving while bound but not yet connected should unbind. A null screen should still leave the binding and the tracking in place.